Key handling in the mod's client code uses bare LWJGL numbers, like 64 and 37 for the Console and Skin Packs default keybinds. A reader can't tell which keys these are without a code table. The key code uses should name their keys while pressing the same keys as today.

Right now `DalekMod_Keybinds.init` builds `SWD_CONSOLE` with default code 64 and `SKINPACK_GUI` with 37, then registers both through `ClientRegistry`. Nothing at the call site says these are F6 and K. The same habit shows up elsewhere: `TickHandler` polls 48, `GuiCLI` checks 28 for Enter, and `GuiVortexManipulatorCoord` uses 1, 12 and a digit array. In that last file, comments have to explain what the numbers mean, and such comments can drift from the code.

I'll import `org.lwjgl.input.Keyboard` and use `KEY_F6` and `KEY_K`. Those constants are the same ints, so the default bindings are unchanged. Players' saved keybind choices are probably unaffected too, but that's worth a quick check. The other files get the same treatment: `KEY_B`, `KEY_RETURN`, `KEY_ESCAPE`, and the digit, minus, backspace and colon constants in the vortex manipulator's key list. Its explanatory comments can then go. A test should pin that both bindings' default codes still equal 64 and 37, and that the vortex key list keeps its former values.